The UI tests repeat the same tap-and-wait steps every time they go from the main menu to the level map and then into a level. That makes each test long and fragile. I want one shared way to reach the map and start a given level, so the tests read as intent.

Today backWalksTheScreenHistoryAndPlayMenuRetriesOrLeaves taps "zhujiemian_play", waits up to 5 seconds for ID.LEVELSSCREEN, pauses a second, taps "Level7", pauses, taps "play", then waits for ID.PLAYSCREEN and pauses again. LevelsScreenTest repeats the first half of that sequence after a device back. Those settle pauses and timeouts are copied by hand in each place, so they are easy to drift. I'll give GameSession a toMap() that opens the levels screen and a play(n) that opens level n and waits for the play screen. toMap() returns something chainable, so this test becomes game.toMap().play(7). I keep it as two steps rather than one combined helper because LevelsScreenTest needs to stop on the map and tap "keep_btn".

The helpers must keep the same waits the inline code had, or the music assertions that follow could race the screen change. Other tests with the same inline sequence probably need the same swap; I still need to check for them. The existing assertions stay as they are and act as the check.